Runners who sign up with a passport instead of a Chinese ID cannot save a sign-up profile: the form insists on a Chinese name and ID number. A full passport set (first name, last name, passport number) should be accepted in their place, and the saved profile's list row should show the passport name.

The sign-up profile form (SignUpInfoEditA) probably validates the Chinese name and the ID number as always required. So a foreign runner who fills in only the passport fields is stopped before saving. The profile list also seems to label each row by the Chinese name, which leaves such a profile with an empty label. The rule I want is that a complete passport set stands for the name and the ID number. A partial passport set should not, so the name and ID checks apply unless every passport field is filled. The list row needs a fallback to the passport names, joined with a full-width comma, whenever the Chinese name is blank. I still need to check how the list adapter builds its title, and whether anything sent to the server assumes a Chinese name.

In RaceJobsTest I will extend the existing profile scenario. It adds a profile with an empty name and fills first name SAN, last name ZHANG, passport E12345678 and the field at index 10 (the test's own comment does not say what that field is). It then saves and expects the "添加成功" toast. After going back, the list rows should contain "SAN，ZHANG".